The Ramadan today tab shows the current phase and a bare percentage, but it never says how long is left until the next suhoor or iftar. It also only refreshes when a phase boundary arrives, so if there is no next boundary, nothing refreshes, even after midnight. Users want a live countdown to the next boundary and a visual ring for the day's progress, both kept current while the screen is open. The countdown should stay on one line in any language. The tab should rebuild itself when the phase or the calendar day changes.

Right now `refreshContent` recomputes `dayState` with `RamadanPhase.computePhase`, rebuilds the today view or the table, and then posts `refreshTask` only when `nextBoundaryMillis` is positive. The delay is the time to that boundary, with a floor of one second. `refreshTask` is an anonymous Runnable that just calls `refreshContent` again. Between boundaries the screen is static. The hero block only prints `progressPercent` as a percent string, and when no boundary is known nothing is ever scheduled.

That schedule can't support a countdown. Time remaining changes every minute, and a countdown that only updates at the boundary itself is useless. The day key also changes at local midnight regardless of `nextBoundaryMillis`. So I'm switching to a fixed 30-second tick. `refreshContent` always posts it. Its existing `removeCallbacks` at the top still keeps only one tick pending. I'm moving the tick into a shared `ActionRunnable3` action with code 3 instead of keeping the inner class. That dispatcher still needs the matching case. It should update `countdownView` and `progressRing` in place, and call `refreshContent` only when the recomputed phase differs or when `TrackerStore.formatDay` of the local calendar differs from the stored `todayDate`. Rebuilding the whole view every 30 seconds would work, but it throws away scroll position and churns views for no reason. That is why the cheap path and the rebuild path are separate.

To make the in-place update possible, `RamadanContent` holds `todayDate`, `countdownView` and `progressRing`. `refreshContent` clears both views to null before building, so the table tab leaves them null and the tick has to treat null as "nothing to update". In the hero, I add the ring when `progressPercent` is above zero. It is 72dp, centred, with an 8dp top margin, drawn in `accentColor` over a `tabsBackgroundColor` track, and its value is clamped to 0–100. I add the countdown when `nextBoundaryMillis` is positive, formatted by `TrackerStore.formatRemaining` from the time left. I should confirm that helper copes with a zero or slightly negative value, since the tick can land just after the boundary, before the rebuild.

The ring is a small `View` subclass rather than a ProgressBar with a custom drawable. I need a clean stroke arc starting at 12 o'clock and going clockwise, with a round cap. Doing that in `onDraw` with `drawOval` for the track and `drawArc` from -90 degrees is short and has no theme dependencies. The stroke is 6dp. The bounds are inset by half the stroke so the arc isn't clipped at the edges.

For the one-line countdown, `fitTextSize` sets one max line and uses AndroidX uniform autosizing. The range runs from 8sp up to the view's current size converted to sp, but never below 9sp, so the range always has room. The existing 22sp stays the ceiling, and long translated strings such as "3 hours 12 minutes" shrink instead of wrapping.

Tests should check several things. A tick within the same phase and day changes the countdown text and the ring value without rebuilding. Crossing a phase boundary or midnight triggers a full rebuild, and `todayDate` is updated. The tick on the table tab does nothing and doesn't fail on the null views. Ring values outside 0–100 are clamped. Only one 30-second callback is pending after repeated `refreshContent` calls. It's also worth checking that whatever tears the view down still removes `refreshTask` from the handler, because the tick now runs indefinitely instead of stopping when there is no boundary.